Several names in the match game's core class say something other than what the code does, and this keeps misleading whoever reads or calls it. The counter called "mismatches" goes up on every comparison, matched or not, and is reported as the attempt count. The grid dimension fields are named the opposite way to how the board reads them. The "percent" getter returns a pixel width, the "level" getter returns remaining seconds, and the "suspend" handler runs when the user chooses to start. I want names that say what each one means, with the game behaving exactly as it does now.

Right now `checkMatch` stops the player and then increments `mismatches` before it compares `cardSlots[firstFlip][0]` with `cardSlots[cell][0]`. So a successful match bumps it too. The Javadoc above `checkMatch` already admits this: it counts every comparison and is reported as the attempt count. `fillResult` copies it into `result.lengthMillis`, and the save path stores it in `extendedState.anchor`, which restore reads back. The name is wrong in every place it appears, so I'll rename it to `attempts` everywhere, comment included. The stored slots, `anchor` and `lengthMillis`, keep their names because they belong to other types.

The grid fields are the subtler part. Every level and difficulty assigns `rows` and `cols`, and then `initGrid(this.rows, this.cols, this.tileLimit)` passes `rows` as the first argument. As far as I can tell, that first argument is used as a column count, so the field names are swapped relative to their meaning. I don't want to change which value reaches which parameter. So I'll rename the field that goes first to `columns` and the field that goes second to `rows`. I'll rewrite each assignment so the same number ends up in the same argument position. For example, the 3-by-4 case keeps passing 3 first and 4 second. The alternative of swapping the call arguments while leaving the field names alone would fix the reading only at the call sites, and leave every assignment block misleading. Renaming keeps the numbers in place.

Difficulty 1 is square, four by four, so the swap cannot matter there. The other cases need careful pairing: 3/4, 3/6 and 4/6 in `applyLevel`, and 3/4 and 4/5 in `setDifficulty`. The field declaration order changes too, which is harmless for instance fields. I should still check how `initGrid` uses its parameters in the board class to confirm the first one really is columns. If it isn't, the rename would invert the meaning instead of fixing it.

The public methods need their callers changed together. `getProgressPercent` feeds `fillRect` as a width in pixels starting at x 21, so `getProgressWidth` fits. `getLevel` just returns `controller.remainingSeconds()`, and the board switches on it to pick an overlay image, so `getCountdown` fits. `isNotLastCard` is false only on the last entry of round 3, meaning the last turn of the session, so it becomes `isNotLastTurn`. `onSuspend` is called when the select command fires, and it shows the main menu when a session is pending, so `onStart` describes it better. In the board class, both progress bar draws, the overlay switch, the end-of-turn check, and the select-command handler all need the new names, along with the comments that quote the old ones. I'll search the rest of the project for any other caller before finishing.

Nothing about persistence changes. The same values go into the same `extendedState` fields, so games saved before the rename still restore. The comment describing restored time as budget minus saved elapsed seconds stays accurate.

Tests should pin behaviour rather than names. For each difficulty and each level entry count, the arguments passed to `initGrid` should be identical to before. `attempts` should rise by one on every `checkMatch`, matched or not, and appear in `lengthMillis`. A save and restore round trip should preserve attempts, misses, score and the first flip. The progress width, countdown, and last-turn predicate should return what they did under their old names.